Icons for invalid items in the main panel still show their original colours, only darker, when they should look gray. Also, when an item has no icon at all, a recycled row keeps showing the previous app's icon. Invalid items should be properly desaturated and then dimmed, and rows with no icon should appear empty instead of showing a stale image.

The constructor builds grayPaint's filter by calling setSaturation(0f) and then setScale(0.26f, 0.26f, 0.26f, 1.0f) on the same ColorMatrix. setScale overwrites the whole matrix, so the desaturation is thrown away and the filter only darkens each channel. That is why "gray" icons keep their hue. Reordering the two calls would not help, because setSaturation also resets the matrix. So I keep the saturation matrix, build a separate scale matrix, and postConcat it so the scale runs after desaturation. The comment then matches the result: a gray value of 200 comes out as 52, and alpha is untouched. A test should draw a coloured pixel through grayPaint and check that R, G and B come out equal and about 0.26 times the luminance, with alpha kept.

In setAppInfo, when both the cached icon and the AppInfoUtils.getActivityIcon fallback are null, the method returns before touching holder.iconView. A reused ViewHolder therefore keeps whatever bitmap it last showed. I clear the view with setImageBitmap(null) before returning. Whether an animation view on that path also needs resetting still needs a look. A test should bind a holder with an icon, rebind it to an item with no icon, and assert that the drawable is now empty.